The dialer screen misbehaves after leaving it and coming back. Once the fragment is paused, dialpad keypresses stay silent because the key-tone generator is released and not brought back until the views are rebuilt. On returning, an error box can also appear for normal states: a contact lookup result such as "Ann-551" is shown as if it were an error. Separately, the contact-name lookup leaks its cursor when no row is read. The wanted result: tones work after every resume, the error box appears only for real error states, and the cursor is always closed.

The fragment creates its ToneGenerator while the views are being set up, next to where it wires the Dialpad listener. The pause handler releases that generator, and its comment says it is recreated when the views are next set up. Switching tabs pauses and resumes the fragment, but the views may well not be rebuilt, so the field stays null and every keypress is silent until then. The null check and try/catch are sound; the creation just sits in the wrong lifecycle step. I'll move the whole block unchanged into n(), which runs on resume, so creation pairs with the release on pause. The null check stops a second instance on repeated resumes, a failed creation still leaves it null, and the comment in the pause handler needs to say "on resume".

In n(), the branch that decides whether to show the error reads CallManager.state != JBalanceReceived || CallManager.state != JContact. A state can't equal both, so this is always true, and any non-empty CallManager.stateInfo gets shown through errorText and showError(). That is why a contact state with stateInfo "Ann-551" puts up the error box. The intent is "neither of these two states", so the operator should be &&. I'm not changing the other branches of that if/else.

In the dial path, the contact lookup closes the cursor only inside the branch that moves to the first row and reads the name. When that branch is skipped, the cursor is never closed. Rather than add a close to every path, I'll drop the close from inside that branch and close once after it, guarded by a null check so a null result doesn't throw. The contact text is set before the close, so the value read is unaffected.

A test should put the engine into JContact with stateInfo "Ann-551", switch away from the Dialer tab and back, and assert the error layout is hidden. Then it should move to EAuthenticationError with "Wrong password", switch tabs again, and assert the layout is visible with that text in the error view. The tone and cursor fixes are harder to check through the UI; tone creation after resume probably needs a separate check if shadows allow it.